The battle tests in the crash and crashboss packages leave each battle running once a test finishes. The battle's UDP receiver keeps going into later tests, and looping background music keeps flooding Robolectric's main looper whenever a track ends. Tests can slow down or interfere with one another. Each test should end its battle cleanly and should not be swamped by music callbacks.

Today CrashBossRulesTest's setUp calls Host.setUp() and then builds a BattleActivity as a local variable from CrashBossRaidTest.matchIntent("6101"). Nothing ever ends that activity, so its UDP receiver probably lives on past the test. The music is also left to whatever length Robolectric's shadow media player reports, so a looping track can end often and post to the main looper each time. To fix the first problem I keep the activity in a field and add an @After that calls a.exitGame() when it is non-null. The null check covers a setUp that fails before the activity is built. The other battle test classes get the same teardown.

For the music, I do not repeat the media-info override in every class. CrashBossRaidTest (and CrashCpuDuelTest for the duel tests) gains a static setUp that wraps Host.setUp() and makes every track an hour long. CrashBossRulesTest then calls CrashBossRaidTest.setUp() so it gets the same environment as the raid test it borrows its intent from. The existing rule tests should still pass unchanged. What they pin down afterwards is that sequential tests in one run do not hang or collide on the receiver.